The friends-window tests in FriendsFeedbackTest do not use the window the way a user does. They jump between tabs by reaching into the ViewPager and calling setCurrentItem with a bare index, instead of tapping the visible tab titles. Friendship acceptance is covered only by a simulated server call from the other user. The tests should switch tabs by tapping the title a user sees ("养鸡广场", "好友申请"). There should also be coverage of accepting an incoming request in the app, and of the new friend then showing up in 我的好友 and opening into their hennery. Otherwise real regressions in that flow go unnoticed.

Today the friends helper in FriendsFeedbackTest clicks past the newbie guide (at most four pages) and opens friends_layout. It then casts the "view_pager" view to ViewPager and calls setCurrentItem with an int, before waiting 800 ms. Callers pass 1 for the plaza and 2 for requests. The indices say nothing about what is on screen. The test also skips the tab strip the user actually touches, so a broken tab click or reordered tabs would still pass.

I want the helper to take the tab's title as a String and click it the way other text is clicked in these tests, by quoting it. The Program click selector accepts a quoted literal for visible text; the plaza test already looks for "\"" + other.nickname + "\"" in the screen this way. So friends(p, tab) becomes a click on the quoted title followed by the same 800 ms wait. That also lets the ViewPager import go, with TextView and assertFalse imports coming in. I prefer this over keeping the index and looking up the title for an assertion, because tapping is the behaviour under test. TasksTest's stealing test has the same setCurrentItem(2) pattern. It should move to clicking "好友申请" too, so both suites reach that tab the same way.

The existing plaza test mixes two things. The app sends a request, and then callAs plays the other user's acceptance via apply_state and checks friendsOf on both sides. The second half never touches our UI for acceptance. I'll cut it down to aPlazaUserIsAskedToBeAFriend. It taps btn_add on "养鸡广场", expects the "已发送好友申请" toast, and checks that the server record has our id as friend_user_id and apply_state "0". It no longer throws Exception, because it does not call callAs anymore.

The acceptance flow gets a test of its own, anAcceptedRequestMakesAFriendWhoseHenneryOpensFromMyFriends. Another user sends add_friend to me through callAs. I open "好友申请", tap btn_agree, and expect the "已同意" toast. 我的好友 probably loads its list only when the window opens, so I go back and reopen friends_layout. Then I assert the empty-state text "还没有好友" is gone. Clicking the friend's nickname should put FriendsHenneryActivity on top, and friend_feed_num should read "Ta的饲料：300g". The 300g figure matches what TasksTest already waits for on a fresh friend's hennery, so it probably reflects the server's starting feed.

There are edge cases to watch. Tapping a title depends on the text being unique on screen. "好友申请" might also show up in a toast or a list row, and the quoted-text click could hit the wrong view; I'll check the selector picks the tab. The reopen step matters because asserting right after agreeing would race the list refresh. The paging test that makes 25 requesters and expects 20 items only needs its call updated to the "好友申请" title. Its assertions stay as they are.

The tests should pin down three things. Tab switching works through the visible titles. A request sent from the plaza is stored as pending. Accepting in the app turns the requester into a friend who is listed and whose hennery opens with their feed shown.